The names used for ship and item data describe the wrong things. A ship's weapon slot is called cargo. Its speed, defence and attack figures read as yield, tax and cargo value. The hull and computer tables are called corporations and commodities. The cost of buildings, technologies and parts is called a yield value, and a ship's sale value is called damage. The rules tests, the panel and the game logic are hard to read and easy to get wrong. Everything should use the game's own terms, with no change in behaviour.

The rules tests are hard to follow because they use the misleading names. A ship keeps its weapon table index in the high 16 bits of `cargo` and the weapon count in the low 16 bits. `getYield` divides engine rate times engine count, times 100, by the used capacity. `getTax` is armor rate times count times size. `getCargoValue` is weapon rate times count. The panel already draws these under the "speed", "define" and "attack" labels, so the game's meaning is clear. `ItemData.corporations` is indexed by part 28, which decides size and capacity, so it is the hull table. `commodities` is indexed by part 24, the computer slot. `yieldValue` is what a building's stock must reach, what research progress must reach, and what adds up to a ship's price, so it is a cost. `MapShip.getDamage` gives the price scaled by the remaining hull. Away from home it is divided by 10, which makes it a sale value.

The cause is naming, not logic, so I plan a straight rename across the project. I will not add alias methods or keep the old fields next to the new ones. Two names for one value would leave the confusion in place. The rename will be: `cost`, `requiredTech` for `tier`, `hulls`, `computers`, `weapons`, `setWeapons`, `getSpeed`, `getDefence`, `getAttack`, `getUsedSpace` for the private `computeValue`, and `getSaleValue`. No arithmetic changes. The shift by 16, the 0xffff mask and the way size is derived all stay as they are.

In the rules tests, every assertion keeps its expected value. The building-completion test still sets stock one below the cost. The buy test still expects a human to pay three times the missing stock and a computer to pay it once. The ship test still rebuilds the used space from engine, armor times size, computer and weapons. It still checks that `getRemaining` is the hull amount minus that total. It still checks that overloading the weapon count to 99 makes `getRemaining` negative and the three stats sum to 0. The price assertion in that test multiplies the armor term by the raw hull amount divided by 100, not the clamped size. I leave that as it is, since it is outside this task.

A few places need care so that the rename does not shift meaning. In `hasFlag`, bits 2, 3 and 8 quadruple the three stats. Their doc comments must name speed, defence and attack in that order. The colonist note on `initFrom` should refer to the new speed getter. In Player2, the starting designs (scout through linkor) assign `weapons` with the same packed values. `hasTechByIndex` and the best-level scans read `requiredTech`. The sprite array is sized from `hulls.length`, with the second frame half starting at that offset.

Other places still need a look: the rest of Player2's level scans, the remaining panel screens, MapShip, building upkeep and the AI. Any of these may still read the old names, and the compiler will flag each one. Saved games probably store only the packed integers, so the renamed fields should not affect stored records. I still want to confirm that no field name is written out as text.

The tests should pin down that behaviour is unchanged under the new names. That covers building completion, the buy-price ratio, each ship stat computed from its parts, the zeroed stats of an overloaded ship, sale value at home and away, and research finishing exactly at cost. If those pass with the same expected numbers as before, the rename is purely cosmetic.